WebViewPaymentFragment still pulls its dialog listeners from top-level names in app.dialog, but those listener types live as nested classes of ConfirmDialog and MessageDialog. Its SSL-error prompt is also built from class names that are hard to read. The fragment should compile against the real dialog classes and build the SSL warning with the standard AndroidX alert dialog, the same way the other payment web fragments do.

Right now the fragment imports CancelButtonListener, ConfirmDialogPositiveListener and DialogButtonListener as if they were standalone classes in app.dialog. In the dialog package they are nested: the first two inside ConfirmDialog and the last inside MessageDialog. So these imports point at nothing, and I need to import them through their enclosing classes. The plain imports of ConfirmDialog, LoadingDialog, MessageDialog and ActionCallback already resolve and can stay. In onReceivedSslError, the builder is created from c.b.c.h_2.a_2 wrapped around c.b.g.c_2. The meaning of those names is unclear. The call clearly builds an alert dialog from a context themed with R.style.myDialog, so I'll write it as AlertDialog.Builder over a ContextThemeWrapper from androidx.appcompat. The other payment web fragments are getting the same swap, which keeps them all consistent.

I'm only replacing the constructor line. The calls after it, builder.b(...), builder.a typed as AlertController.b_2, and params.j = "Hủy", stay as they are. They still need a look to confirm they match the AndroidX builder API. The test should check two things. First, the fragment compiles. Second, a WebView SSL error still shows a dialog using the myDialog theme, with the notification_error_ssl_cert_invalid message and the "Hủy" button.